In ScriptCallback.onReceiveValue, the cancellable continuation is held in single-letter locals (h in kind 0, k in kind 1), and the comment refers to h.isActive(). This makes the two identical branches harder to read and compare. They should use a clear, matching name with no change in behavior.

Today, kinds 0 and 1 of the switch in onReceiveValue both cast continuation to kotlinx.coroutines.CancellableContinuation. Each checks isActive() and calls resumeWith(o) only when it is active, so the value is dropped otherwise. The logic is the same in both, but the locals are called h and k, which tells a reader nothing. The comment in kind 0 names h directly, so it is tied to a meaningless identifier.

I'll rename both locals to cancellable and update the comment to say cancellable.isActive(). Each local lives in its own braced case block, so reusing the same name does not clash. I'm deliberately not merging the two cases into one fall-through branch. The goal here is readability only, and keeping the cases separate leaves the control flow exactly as it is. The other cases in the switch, if there are any, probably deserve the same look. No behavior changes, so no new test is needed. Existing coverage of the active and inactive paths should still pass.